In the integral warning screen, the method that loads the four score totals and the rule list carries an unclear numbered name, "loadData3". It doesn't match the request tag "loadData", the log message "loadData()", or the comments that refer to it. Readers have to guess what the "3" means and whether the name and the tag are meant to agree. The method should get a plain name that matches the rest, with behaviour left exactly as it is.

Right now loadData3 cancels any request tagged LOAD_DATA_REQUEST_FLAG, which is the literal "loadData". It then turns on the refresh spinner and posts the request. Its error callback logs under "loadData()" and only stops the spinner when the call was not cancelled. onCreate calls it after initViews, and reloadData calls it after clearing the adapter's rows. The suffix 3 is unclear and appears nowhere else. The tag and the log text both say "loadData", so the method name is the odd one out. Renaming it to loadData lines everything up. I'm not changing the tag or the log string, because onDestroy relies on the tag to cancel the summary request, and the constant's comment says it must stay equal to that literal.

The method is private, so the rename touches only this class. That means the two call sites in onCreate and reloadData, plus the comments that name it: the ordering note in onCreate, the reloadData Javadoc, the constant's Javadoc and the cancel note in onError. I should still search the project for "loadData3" in case something refers to it by string, though that is unlikely for a private method. Behaviour stays exactly the same, so the thing to pin down is the existing contract. Opening the screen and pulling to refresh should load the list once without duplicating rows, and a cancelled request should leave the spinner running for the request that follows it.